The SLA goal client in the web test framework only has a constructor. Tests cannot read or replace the goals of a project's SLA metric through it. They need to fetch a metric's goals, send back a full ordered list of goals, and check the error responses the server returns for bad reads or bad updates at a given HTTP status. Without this, goal behaviour can only be tested through the UI or ad-hoc calls. Please add these operations so SLA goal tests can use the REST endpoint directly.

Right now GoalClient extends RestClient and points at the service desk REST base, but it has no methods. The new time metric client in the same package builds its paths as projectKey plus "/sla/metric", so goals sit under that path as "/sla/metric/{id}/goals". I'll put that path in one private helper so that every operation builds the same address. The server wraps the list in an object with a "goals" field. I'll add a small nested GoalsResponse, marked to ignore unknown properties, and return its list to callers instead of the wrapper. GoalDTO also ignores unknown fields, so extra server fields won't break the tests.

For the happy paths I'll use the existing RestClient helpers. getJSONOKResult covers the read. putJSON wrapped in ok covers the update, which sends a GoalsRequest: the whole ordered list with the default goal last, and each goal can come from GoalDTO.toRequest. For errors, putJSONErrorResult already fits the update. There is no matching GET helper, so I'll call expectError with a raw resource GET that accepts JSON and returns ClientResponse. This is the same pattern TimeMetricClient uses for its error posts. Both error methods take the expected status and parse an ErrorCollectionResponse. I'm adding getAllByMetric as an alias of getAll because callers probably use that name. I still need to check which name the existing tests expect.

Tests should cover these cases. A read after creating a metric gives back the goals that were stored. An update that changes a goal's JQL or duration returns the new list in order. A bad metric id or an invalid goal set gives the expected status along with a parsed error collection.